In the cart presenter's basket-loading callback, the parsed result of parseCartItems is held in a local named verifyCartResponse, even though it is a GetBasketItemsResponse. The project also has a real VerifyCartResponse type, used on the payment screen, so anyone reading the cart code can easily think the verify-cart result is involved here. The payment activity has a similar problem: the fragment it builds is called sampleFragment. These names should say what the objects really are. Behaviour should stay exactly the same: same callbacks, same values, same null handling.

Right now the presenter gets a response, casts it to GetBasketItemsResponse, and passes it through parseCartItems on MyCartModelImpl. It stores the result in a local called verifyCartResponse. If that result is non-null, it reads getParsedBasketItems. When the list is non-null and non-empty, it also fills storeWiseSummary and storeInfoMap from the response, and builds a fresh GetBasketSummaryResponse from the amount to be paid, total MRP, delivery charge, total discount and free delivery amount. It then calls view.cartItemsLoadingSuccess. Nothing in that flow touches a VerifyCartResponse. The only issue is the name, which points to a different type the payment flow really uses (loadPaymentFragment in PaymentActivity takes a VerifyCartResponse).

I'm going to rename the local to basketItemsResponse, which matches both its declared type and where it comes from. I'm keeping this a pure rename and not restructuring anything. For example, the inner condition checks basketItemsResponse != null again even though the outer if has already checked it. That check is redundant but harmless. Dropping it is a separate cleanup, and leaving it keeps this change easy to review as behaviour-neutral. In PaymentActivity I'll do the same kind of rename, sampleFragment to paymentFragment, in loadPaymentFragment. That method still calls newInstance, replaceFragment and returns the fragment as the listener exactly as before.

Since the variable is method-local, no callers or other files depend on the name. I should still search for other places in the cart and checkout code where a basket-items result is called verifyCartResponse, because the same confusion probably appears there too. The other renames happening alongside this one are not of that kind. Edge cases behave the same as before. A null response or a null view still produces no callback. A null parse result also produces no callback. An empty or null basket list reaches the view with a null summary and null maps.

A test would not be checking the rename itself. It should lock in the callback contract this code has to keep. With a mocked model returning a populated GetBasketItemsResponse, the view should receive the item list, a summary whose five fields match the response, and the store maps. With an empty list, it should receive nulls for the summary and the maps. With a null parse result, the view should not be called at all.